The tab groups show the wrong screen when a child activity starts another child while it is being created: the new one should stay on top, but the first one ends up as the manager's current activity, with the display left on the inner one. Reopening a screen under an id already in the stack, as when a share's settings save back to the list, also leaves that id twice, so Back goes to the wrong place. Navigation within a tab should match what the user sees.

Today startChildActivity appends the id to mIdList and calls showChild, which stops the manager if resumed, calls manager.startActivity, resumes, and calls setContentView only if the returned window is non-null and the id is still the last one. When a child starts another from its onCreate or onStart, the nested showChild shows the inner child. Then the outer startActivity returns, which probably leaves the outer child as the manager's current activity while the inner one's view stays on screen. Because LocalActivityManager keeps one child per id, pushing an id that is already in mIdList leaves a duplicate entry that no longer matches a separate activity, so popping on Back misbehaves.

So I drop any earlier copy of the id before pushing it. In showChild, after starting the child, I compare it with getLastID(). If a different id is now on top, I start that one again with its own intent so the manager makes it current, before resuming. Then I always set the content view to the decor view of the top child, taken from the manager rather than from the returned window. Tests should check that saving share settings returns to the same CIFSActivity, that folder navigation and Back unwind correctly, and that Back from the group reaches the device list.